Key buttons in the on-screen keyboard set their focus background through a static `ViewBackgrounds` helper. Other views are moving to the `setTvBackground` extension from the same `digg` package. This adapter should do the same, so background handling reads the same everywhere and nothing depends on the older helper.

In `KeyboardKeyAdapter`, every key `TextView` gets its background by calling `ViewBackgrounds.setTvBackground(textView, …)`. The drawable comes from `makeCustomButtonSelector` with a 1dp radius, `CornerStyle.ALL` and a transparent color. Other classes such as `CommonButton`, `UIButton` and `TextViewHelper` are moving to the `setTvBackground` extension in `com.alvabex.tv.plugin.library.common.ui.digg`. I am bringing this adapter in line. I keep the selector arguments as they are and change only the call and the import. I don't switch to a plain `background =` assignment, because that would probably lose the TV-specific handling that `setTvBackground` exists for.

Elsewhere, `makeCustomButtonSelector` radius arguments now receive `.toFloat()`. I still need to check whether the `VUIUtils.dp2px(1f)` argument here needs the same conversion. A test should confirm that a focused key still shows the same selector drawable and that bold-on-focus still works.